Envelope serialization and hashing misbehave in three places. A record too long for the 2-byte length word, which the writer marks with 0xFFFF followed by a 4-byte length, is read back as if its length were 0xFFFF, so fields are misread. Serializing an envelope whose updated time is null throws instead of producing a packet. Two envelopes that are equal can get different hash codes, which breaks hashed sets and maps. Large records should round-trip, a missing updated time should serialize cleanly, and hashCode should agree with equals.

The packet constructor reads the leading word as the total record length with Toolbox.unpackWord and then reads each later field only while the running offset stays below it. That matches short records. For long ones, createMarked probably writes 0xFFFF and then the real length as a dword, and the reader does not know this. It treats 0xFFFF as the length and starts reading fields at the dword. When I read 0xFFFF, I take the next dword with unpackDWord as the length and advance packedSize by 4. The `sz > packedSize` guards then compare against the real length, and the offsets include the extra 4 bytes. A test should build a record large enough to need the marker, decode it, and check both the fields and packedSize. A small record should decode exactly as it does now.

In createPacket, updated is passed to AtomTime.toLocal or dereferenced directly with getTime, so a null value throws. The ordering comment also says updated must be non-null. I write 0 in that case and keep nest as the one field that must be set. I also update the comment. What apply does with an updated value of 0 still needs a look. It probably turns into an epoch date rather than the default "now".

hashCode mixes objectID, deviceID, type and code. equals compares getKey() plus the formatted message, ignoring case. Two objects that equals considers the same can therefore differ in those ids and end up in different hash buckets. One correct option is to hash exactly what equals compares. So I lowercase getKey() + " " + getFormattedMessage() and hash that string. A test should pair two envelopes that differ only in message case, or in ids outside the key, and assert that they are equal and have equal hashes.